The loaders keep their reference to the shared AdManager in a field called fullScreenCallback, set through setFullScreenCallback. The name is misleading. The object is not a callback. It is the manager that owns the loaders and tracks how many full-screen ads are active. The field and its setter should be renamed so that readers can see what the shared counter belongs to. Behaviour must not change.

AdLoader declares a protected AdManager field named fullScreenCallback. RewardedLoader and InterstitialLoader use it only for getActiveCount, incrementActiveCount and decrementActiveCount. That shared count stops a second full-screen ad from showing while another one is up. The name clashes with the FullScreenContentCallback objects the loaders also create. Inside onAdDismissedFullScreenContent, calling fullScreenCallback.decrementActiveCount reads as if it targets the ad callback when it actually targets the manager. I'm renaming the field and setter to adManager and setAdManager to match the field's type. I'm not adding an interface for the counter, because the loaders already depend on AdManager, and this change is a rename only.

Every use has to move together: the field and setter in AdLoader, the count checks in both loaders, and the two places in AdManager that call the setter on the rewarded and interstitial loaders. I also need to search for any other caller of setFullScreenCallback. The counting logic stays exactly as it is. The rewarded loader still increments in onAdShowedFullScreenContent and guards the failure decrement with getActiveCount()>0. The interstitial loader still increments before show and lowers a count of 2 or more before reporting failure. A test should pin down that the count still returns to zero after a dismiss and after a failed show.